RegistrarEvento, like many other activities in the app, extends a base class `e_2` imported from `android.support.v7.app`. That name is unclear and is not the real support-library activity class. These activities should extend the standard AppCompatActivity so the code builds and reads clearly.

RegistrarEvento currently imports `android.support.v7.app.e_2` and extends it. I don't know of any public class by that name in the v7 appcompat package. The activity still uses `LinearLayoutManager` and `RecyclerView` from the support library, so it clearly expects the AppCompat activity base. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it directly. Inventing a local `e_2` wrapper would keep the unclear name around for no gain.

The same pattern shows up across the project: DetalleTopico, Reporte_Simulacro, SplashActivity, ValidarToken and more. Those all have to change together, and any remaining `e_2` reference still needs a search and a fix. The class bodies don't change, but overrides such as `onOptionsItemSelected` or `getSupportActionBar` calls should be checked against AppCompatActivity. A meaningful check is that the module compiles and that RegistrarEvento launches with its action bar and pickers working.